The Javadoc and comments on the generated binding classes' bind and inflate helpers say the default component comes from "l_2.i()", an unclear name that matches nothing the code calls. They should name the real source of the default component, so readers aren't misled.

In ActivityComicDiyBinding, the no-component bind(View) already delegates to bind(view, DataBindingUtil.getDefaultComponent()). Its Javadoc, and the Javadoc on inflate(LayoutInflater), still say the component comes from l_2.i(). That name is unclear and matches nothing the method calls. Someone reading only the docs would go looking for a class that the code doesn't use. So the problem is purely in the documentation. The behaviour is already right.

The fix is to write DataBindingUtil.getDefaultComponent() into those comments, matching the call in the body. I won't rename or reword anything else. The same stale phrase appears across many sibling binding classes, in both Javadoc and line-comment form. These include FragmentOcColorBinding, as well as AboutBinding and FragmentMainFictionTabRecommendBinding, where it also sits on the inflateWithRoot helpers. All of them need the same edit. I should search the project for any remaining "l_2.i()" mentions. No runtime test applies, since no executable code changes. A build and a text search confirming no mentions remain are enough.